The test amountIsDrawnGlyphByGlyphFromStoredFilesFirst in BaseScreenTest checks the amount bitmap by comparing its pixels with a stored PNG and with decoded bundled digit drawables. To make that work it forces native graphics mode. The check is heavy, depends on real image decoding, and does not say clearly what it means to test: that a stored glyph file takes the place of digit_1, and that the bundled glyphs follow side by side at the right offsets. I want the test to run in the default graphics mode and to assert exactly which glyph is drawn and where.

The test currently runs under GraphicsMode.Mode.NATIVE. It fills a 40×60 stored bitmap with black and writes it to "glyph_1". It then slices the rendered amount bitmap and compares each slice with sameAs: the first slice against the stored image, and the next ones against BitmapFactory.decodeResource of digit_2, digit_comma, digit_5, digit_0 and digit_euro. The 6×40 width and 60 height checks carry the real layout information. The pixel comparisons are there only to tell which source ended up in each slot. That is the reason for native mode and for the black fill, so the stored glyph differs from a blank one.

Robolectric's legacy shadow canvas already records a text description of each bitmap drawn and its position, and shadowOf(amount).getDescription() exposes it. So I can drop the native mode annotation, the eraseColor call and the BitmapFactory decoding. Instead I assert on the recorded description. It must not mention digit_1, because the stored file replaced it. It must contain "drawable/<name> at (x,0)" for each bundled glyph at x = 40 × (i+1). Passing the description as the assertion message will make failures readable. I expect the shadow to name bitmaps decoded from resources by their resource path and to record draw coordinates in that format, but I still need to confirm the exact wording against the shadow's output. If it differs, the contains checks will fail every time rather than pass by accident.

The dimension assertions stay as they are. After the edit the imports for BitmapFactory and GraphicsMode are no longer used and should go. A comment above the new assertions should say that the canvas records each glyph and its position, so that readers understand why strings are being checked instead of pixels.